On Gmail accounts, archiving a message or moving it to another label only takes effect in the app. The server never learns about it. The message stays in INBOX on Gmail and shows up in the inbox again on other clients and after a resync. When the inbox next syncs up, queued moves out of it should reach Gmail as label changes. A move to a label should swap the inbox label for the destination's, and an archive should just drop the inbox label.

Today GmailUpSyncWorker.sync pushes only read/flag changes, which become UNREAD and STARRED label edits, and deletes, which go to the trash. Moves never reach it. MessageActionInteractor queues a MessageMove only when the target is above 0, so an archive records nothing to upsync. A real move does get queued, but nothing on the Gmail path consumes the queue. I'll have the interactor enqueue the move for every target, archives included, and let the up-sync worker drain the queue.

In the worker I'll read the pending moves from messageMoveRepository.getPeakMoves(account.id). I'll keep only those whose sourceFolderKey is this mailbox and that have a serverId, because a message never synced has nothing to modify on the server. I'll group them by destFolderId and send each group as BatchModifyMessagesRequest calls chunked by BATCH_SIZE through GmailJobChangeLabel. Each request removes mailbox.serverId and adds the destination. An archive comes through with an empty destination, so I'll filter empty ids out of the add list rather than send a blank label. That means an archive only removes the label. I'll call upsyncSuccessful only when the chunk succeeds, so a failed chunk stays queued for retry. The moves run before the changes and deletes so the message's labels are settled first. Moves out of other folders wait for their own folder's sync. This relies on destFolderId holding the Gmail label id, which probably needs a check in the repository.

The test should deliver two messages and create a "Receipts" label. It should archive one message, move the other to Receipts, then enqueue an inbox sync. The process call should return 0. On the server, the archived message should have lost INBOX and the moved one should have traded INBOX for the Receipts label.